The image cropping code still calls the float helpers `halveFloat` and `doubleFloat` in the old free-function style, wrapping each argument. The shared helpers are being reshaped to be called on the value itself, and the edit-photo screen is being updated to new component APIs at the same time. So this file has to follow, or it will stop matching the helpers. The cropping behaviour must not change at all: image centring, the 2:3 crop rectangle, the mask circle radius, the pan limits and the double-tap zoom must give the same numbers as today.

This file uses `halveFloat(...)` and `doubleFloat(...)` as plain calls. `panOffset` centres the scaled image by halving the leftover container space and adding the pan. `createCropRect` takes twice the padding off each dimension and centres the rect by halving the leftover space. `drawMaskOverlay` uses half the mask width as the circle radius. `PinchToZoomView` halves the overflow of the scaled image past the mask to get `maxPanX` and `maxPanY`, and on a double tap it doubles `scale` before `coerceIn` with `config.minScale` and `config.maxScale`. The helpers are probably being turned into extensions on Float elsewhere, so every call site here has to move to the receiver form.

I could keep a free-function overload next to the extension so nothing here needs touching. That would leave two ways to write the same thing. Replacing the halving and doubling with inline arithmetic would also work, but it drops the helper the rest of the code uses. A direct, mechanical conversion is the cleanest choice.

The real risk is precedence. Wherever the argument is a subtraction, such as `container.width - size.width * scale` or `scaledImageWidth - maskRect.width`, I have to put parentheses around the whole expression before calling the extension. Without them, only the last operand would be halved, and centring and pan clamping would quietly break. Single values such as `maskPadding`, `maskRect.width` and `scale` need no parentheses. The `max(0f, ...)` floor on the pan limits and the `coerceIn` on the doubled scale stay as they are. The calling screen is also being renamed to new component and parameter names, so I still need to check that this file's public composable and its parameters line up with what that screen now passes.

A test should pin the numbers down. A 400x500 container with 20 padding should give a crop width of 360 and a max height of 460, which caps the preferred 540. The rect should be centred by half the leftover space. A 300 px image at scale 2 with a 200 px mask should give a pan limit of 200, and an image narrower than the mask should give 0. A double tap should double the scale but stay within the configured bounds.